XapiActivityProfileRoute has to override a long list of abstract XapiRequestRouter members that have nothing to do with serving xAPI, such as createFilter, update, getCount and getStatus. It fills them with throwing stubs. Routes should declare only the behaviour they actually provide, without this boilerplate.

Today XapiRequestRouter declares createFilter, update, getCount, computeRange, computeIndexes, setListener, release and getStatus as abstract. XapiActivityProfileRoute only cares about readBody and dispatching, so it adds a private other() helper that throws UnsupportedOperationException("not a role of the xAPI route") and overrides each of those members to call it. Every route that isn't a list or filter provider would need the same stubs. The base class is being changed to make these members open, with defaults that throw UnsupportedOperationException naming the method. That lets me delete the helper and all eight overrides here, and the route keeps only its readBody.

The behaviour stays nearly the same: a call to any of these on the route still throws UnsupportedOperationException. Only the message changes, from the route's shared text to the member's name. Other subclasses of the router probably still override these members and should be checked so nothing relies on the old message. A test should show that the route still parses activityId and since, answers with a BadRequestException when activityId is missing, and that calling something like getCount on it throws UnsupportedOperationException.